The expert-feature average aggregation gives wrong results. Its update step keeps accepted readings and times in lists held on the operator instance rather than in the aggregation buffer. The buffer's value and time lists should contain exactly the rows that buffer received.

Right now `ExpertFeatureAve` keeps `tempValues` and `tempTimes` as final fields on the UDAF instance. On each accepted row, `update` appends the value to those lists. A zero reading becomes `DEFAULT_FEC`. The time is appended too, and then the whole list is written into slots 0 and 3 of `efAveBuffer`. One operator instance can serve many buffers, for different groups, partitions or calls to initialize. Because the lists belong to the instance and never reset, a buffer ends up holding rows from other groups. Results then depend on how Spark schedules the work.

The fix is to read the current list from the buffer on each row, copy it into a new `ArrayList` (`getList` returns a read-only view), append to the copy, and write it back. I'll then drop the instance fields. I'll make the same change in the related aggregators that use this pattern. The rule that a value and its time are added together or not at all must still hold. A test should run two groups through one instance and check that each group's lists contain only its own rows, with slots 0 and 3 the same length.